Key positions built from a model's cached layout share their KeyPosition objects with the per-model cache. When a caller edits one, for example when repairKeyPositions changes a key's size, the cached template changes too, and later lookups for that model return the altered layout. Each call should get independent positions while the cached template stays as it was.

Right now the method takes the per-model map from modelPositionsCache, filling it first if it is missing. It then builds tmpPositionsMap by copying each list and dropping null entries, but it adds the same KeyPosition instances to the new lists. The existing comment already says this: changing an entry, as repairKeyPositions does with the size, also changes the cached template. So the cache is only shielded at the list level, and size repairs made for one controller leak into every later controller that uses the same model.

I'll copy each non-null KeyPosition field by field into a new instance: key_id, screenNum, row, clmn, size, verOrHoz and remarks. I'll also rewrite the comment so it describes the new behaviour. Null entries are still skipped. If KeyPosition gains more fields later, this copy has to be updated too. A copy constructor or clone on KeyPosition would be tidier, but that class probably needs a look first. A test should fetch positions, change a size, fetch again for the same model, and check that the original size comes back.